On the splash screen the location client keeps running after a successful fix and after the activity is destroyed. It should stop once a usable fix is stored and be released when the screen goes away. Otherwise locating keeps going in the background after the app has moved on.

Today SplashActivity's destroy path only cancels and nulls cdTimer. The location listener, on error code 0, stores "longitude,latitude" and the region names, then calls startActivity(MainActivity.class) and finish(). Nothing ever calls stopLocation or onDestroy on mLocationClient. If the client is set to locate continuously, it keeps delivering fixes and holding resources after the splash has handed off. That is probably also true when the user leaves through the timer or the skip button.

I'll add two things. First, in the success branch, stop locating right before starting MainActivity, because the fix we need has already been saved. Second, in the existing teardown next to the timer cleanup, stop and destroy the client, guarded by a null check, since the client may not exist if locating never began. The teardown alone would be enough, but stopping on success ends updates at once rather than waiting for the activity to be destroyed after finish().

Failed fixes are only logged, and locating continues until the timer or skip button leaves the screen. The teardown then releases the client. The doc comment on the listener needs to say that locating stops on success. A test should check that after a successful fix, or after destroy on any path, no more location callbacks arrive and nothing fails when the client was never created.